The zero-argument callback classes, including CampaignGroupActionHandler, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit inline. This makes them noisy and hard to read. They should use ordinary imports, with no change in behavior.

CampaignGroupActionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full in the class declaration. Its invoke method gets the nav controller from screen.fragment, navigates to CampaignDirections.GoAffiliateCampaignGroup with the group's campaign group id, and returns kotlin.Unit.INSTANCE. The same fully qualified style runs through the sibling callbacks: NoOpCallback, NavigateBackAction, ShopRefreshAction, the category-group load, retry and error actions, and others. So I'm cleaning them up together rather than piecemeal.

The fix is purely cosmetic. I add imports for Lambda, Function0 and Unit and use the short names in the declaration and the return. I could qualify only some references or use wildcard imports, but explicit single-type imports keep things unambiguous. The main thing to check is that no other class named Unit, Lambda or Function0 is already imported or declared in the same package, because that would clash. Since runtime behavior is identical, nothing new needs a test. The point to confirm is that the module still compiles and the navigation call is unchanged.